The virtual gym training-plan screens talk to each other through startActivityForResult using bare numbers: 10000 for general info, 20000 for editing an exercise, 30000 for adding exercises, 40000 for editing prescription values, and 10001 as the "confirmed" result. The same literals are repeated across several activities, and comments such as "40000: ligação de parâmetros de prescrição" are the only explanation. A typo would silently break a flow. I want these codes defined once under meaningful names and used everywhere, with no change to behaviour.

Right now the plan-management activity sends and receives results using literal integers. Its onActivityResult checks requestCode against 40000, 10000 and 30000, and each branch then checks resultCode against 10001. The launches throughout the file pass the same values to startActivityForResult: 10000 for every create or edit of a type, phase, set or plan; 30000 for the add-exercise screen, including the GC, set, substitute and alternative flows; and 40000 for the parameter editor, both the multi-exercise one and the single-exercise one. The meaning lives only in the comments. The same numbers also appear in the edit-plan activity, the general-info activity, the add-exercise activity, and the older add-exercise screen, and those screens call setResult(10001, ...) on the other end.

Nothing is broken today. The problem is that the contract between caller and callee is spread across files as magic numbers. If any file gets one digit wrong in a launch, a result check or a setResult, the result branch never runs, and nothing reports an error. That is easy to do when, say, 10000 and 10001 sit side by side in the same method.

I'll refer to the shared ConstantsNew class rather than defining constants inside each activity. Per-activity constants would still leave the caller and the callee each owning its own copy of the number. The names follow the roles: EDIT_GENERAL_INFO for 10000, EDIT_EXERCISE for 20000, ADD_EXERCISE for 30000, EDIT_VALUES for 40000, and EXERCISE_SUCCESS for 10001. I'm not switching to RESULT_OK or to the activity-result API. That would change what every callee returns and is a larger migration. Keeping the current numeric values also means any screen I miss keeps working.

The constants have to hold exactly the current values. The sending and receiving sides of each flow are in different activities, and some of those are in files I'm not touching in this pass. A partial migration is only safe if the numbers are unchanged. Every launch and every check in this file has to move over together, including the lone edit at the bottom that sends 40000. In the other activities, setResult has to use EXERCISE_SUCCESS, so that the returning side matches the checks. I still need to look through the remaining files for any leftover 10000–40000 or 10001 literals. The comments that quote the old numbers, like "Request code 40000 identifies…", can stay as they are or be reworded later. They still describe the same values.

There is one subtle point. The general-info activity and this one both use ADD_EXERCISE and EDIT_VALUES. Each activity only gets back the results of its own launches, so a shared code across different activities does not cause a collision. Within this file, the branches stay distinct because the three request values differ. The "type" extra inside the EDIT_GENERAL_INFO branch still picks between phase and set create or edit, and that logic is not affected.

For testing, I'd write a small unit test asserting the five constants equal 10000, 20000, 30000, 40000 and 10001, and that the four request codes are distinct. That pins down compatibility with anything still using literals. Beyond that, I'd run the flows by hand. Adding an exercise, editing values on one exercise and on several, and creating and editing a phase and a set should each still update the plan and set exitDialogFlag as before.